GameStats declares its pending-ID list using an opaque type named `d.b.a.v.a`, which tells a reader nothing. It should use the libGDX `Array` type by its real name, matching the rest of the codebase. That keeps the file readable and consistent.

GameStats holds a static `pendingIds` list of Integers. It is declared and created as `a<Integer>` from the import `d.b.a.v.a`. Nothing in the name shows it is a libGDX `Array`. Other places touch this field, such as DiamondAdsListener, which calls `pendingIds.b(4)`, and that call only makes sense once you know the class. The same cleanup is happening in WorldInfo, LevelData, LevelState and others, so GameStats should follow: import `com.badlogic.gdx.utils.Array`, then change the field type and the static initializer.

No behaviour changes here, only the type's name. The static block still creates an empty list and still builds the LinkedHashMaps in insertion order. Callers have to move to the readable method names too: DiamondAdsListener becomes `pendingIds.add(4)`. Any other users of `pendingIds` probably need the same fix and still need a look. A quick test should add an ID and check it shows up in `pendingIds`.